The composable lambda wrapper that toggles a like passes its captured values to LikeButton in the wrong order and leaves out the defaults mask. So the liked state, callback and modifier reach the wrong parameters. It should pass them in the order LikeButton actually declares.

Right now invoke computes updatedChanged from RecomposeScopeImplKt.updateChangedFlags(1). It then calls LikeButtonKt.LikeButton with modifier, onToggle and liked, then the composer and the flags. LikeButton, though, takes the liked state first and the modifier later. It also expects a trailing defaults-mask int after the changed flags, probably because it has a parameter with a default value. As written, the arguments land in the wrong slots, and the call is missing the last argument entirely.

I'll reorder the call to liked, onToggle, modifier, composer, updatedChanged, and add 0 as the defaults mask. Every parameter is supplied explicitly here, so no defaults should apply. I'll keep the fixed updateChangedFlags(1) value as it is and reword the comment to match the new order. A test should invoke the lambda and check that LikeButton receives the captured liked value, callback and modifier in the right parameters.